Completing a review session does not line up with the current repository, DAO and model APIs. The remaining-items check and the stored review records take their arguments in a different order than their signatures expect. The DAO's bulk insert is named differently, and review results are now recorded as a mistakes count instead of a correct/incorrect flag. The use case needs to build and behave correctly again.

Right now CompleteReviewSessionUseCaseImpl passes locale, learnLanguage, userId to reviewSessionRepository.hasRemainingItems and to the ReviewVocabulary constructor. In some of the other use cases, such as GetActiveCourse and UpdateActiveCourse, the order is locale, userId, learnLanguage, the same order isVocabularyStored already uses. I need to reorder both call sites to match. Several of these parameters are probably plain strings, so the wrong order may still compile and silently query or store under the wrong keys. That silent mismatch is the real risk, more than a build break. The list insert also has to call reviewVocabularyDao's insertAll rather than insert, since it receives the whole collected list.

The ReviewVocabulary builder currently takes isCorrect, and the model now wants a mistakes value. So the helper's parameter and its callers in the mapping step need updating, and the caller has to pass a count rather than a boolean. I'll check the mapping earlier in the file for that. A test should assert that stored rows carry userId and learnLanguage in the right fields. It should also check that hasRemainingItems receives them in order and that the warmup scheduling follows its result.